In the location picker, tapping "current location" does nothing when the device has no location cached yet, for example right after GPS is switched on. The picker should wait for the device's first position and then select it as "Your location", so the button works on a cold start.

Right now useCurrentLocation asks locationManager.deviceLocation() for a position and returns silently when it gets null. On a fresh device, or when no fix has come in yet, the tap has no effect at all. I want to request live updates and use the first one that arrives. LocationProvider already wraps the fused client with a callback and a stop() that drops late results, but it has no way to begin updates. I'll add a start() that requests updates on the main looper. In PushSettings I keep one provider, stop any earlier one before starting a new one on a repeat tap, stop it in onLocation after the first fix, and also stop it in onDestroyView so a fix that arrives late can't touch a view that is already gone. onAvailability can be left empty.

The Robolectric test grants fine location, enables the GPS provider and taps the button. It checks that "Your location" is not shown before any fix. Then it simulates one at 55.6761, 12.5683 and checks that both the label and the formatted coordinates appear. A stale cached lookup could not pass that check.